The drawer's constructor decides whether it is vertical by comparing the raw orientation attribute against a bare literal 1, with comments explaining what that number means. I want this expressed by name, so the code reads on its own and the meaning cannot drift from the comments. Behaviour must not change.

Right now the constructor reads android:orientation as a plain int into a local called ot, defaulting to 1. It then sets mVertical by testing ot == 1, and two comments say that 1 means vertical. The short name and the magic number make the comments carry the meaning, which is fragile. I'll rename the local to orientation and replace both uses of 1 with a named vertical-orientation constant, and trim the comment that only translated the literal. The other option the code hints at is to keep the literal and rely on the comments, but that is the thing I'm trying to get rid of.

The constant's value has to stay 1, because the framework's vertical orientation value is 1. Otherwise a drawer with "vertical" would silently become horizontal. The constant has to be defined somewhere this class can see. I still need to check where it lives and whether other places compare against the same literal. A test should confirm that mVertical is true when the attribute is absent or set to vertical, false for horizontal, and that mTopOffset is unaffected.